When `Func.timeStrToStamp` gets a time string such as "2020-05-06 12:30:00", it reads the 12 o'clock hour as midnight. The stamp comes out twelve hours early, which corrupts any noon-hour time. The pattern "yyyy-MM-dd HH:mm:ss" should parse as a 24-hour clock, and a test should guard this.

Right now `timeStrToStamp` builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 clock-hour field, and no AM/PM marker is parsed. Hour 12 therefore resolves to 00, and the stamp lands twelve hours early. With lenient parsing, hours 13–23 probably still come out correctly, which is likely why the bug went unnoticed. Changing the pattern to `HH` reads the hour on a 0–23 scale. That matches how these strings are written, and it is simpler than keeping `hh` and adding a marker the input never carries.

In `FuncTest` I'll add a test that builds noon on 2020-05-06 at 12:30:00 with a cleared `Calendar` in the default time zone. It divides the millis by 1000 and casts to int, then compares that to `timeStrToStamp("2020-05-06 12:30:00")`. Both sides use the default zone, so the test doesn't depend on where it runs. Noon is the case the fix must pin down, since `hh` maps it wrongly.